The static archive fields in the config registry have names that say nothing true about what they hold. `locIndex` holds the config archive, `enumIndex` holds models, `sequenceIndex` holds fonts and `fontIndex` holds archive 17. Several others are just `auxIndexA` through `auxIndexQ`. Today the only way to know what a field holds is to look up where GameLoader assigns it. That makes it easy to pass the wrong archive to a definition loader or a test. Each field should be named after the archive it holds, consistently everywhere it is used, with no change in what gets loaded.

The registry holds twenty-five public static `CacheArchive` fields plus `sharedConfigs`. GameLoader fills most of them through `Js5ConnectionManager.createArchiveRequest`, and `openAuxArchives` fills four more. The class comment admits that the field names do not describe the contents and sends the reader to GameLoader. The evidence is plain in the loader. `kitIndex` gets SOUNDEFFECTS, `varpIndex` gets MUSIC_TRACKS, `structIndex` gets SPRITES and `graphicIndex` gets BINARY. `sequenceIndex` gets FONTS, while `fontIndex` gets ARCHIVE_17. The tests show `locIndex` as CONFIGS, `itemIndex` as INTERFACES, `spotIndex` as MAPS, `enumIndex` as MODELS, `objectIndex` as ANIMATIONS, `auxIndexC` as SKELETONS_FRAMES and `npcIndex` as SKELETONS. Even this class's own doc comments have to say "the config archive (locIndex)". A name that suggests one config type while the field holds another archive is worse than no name at all.

The cause is only the naming. The loading logic, the request flags and `loadAllConfigs` are all correct. So I rename each field after its `Js5ArchiveIndex` constant: `configsIndex`, `modelsIndex`, `spritesIndex`, `fontsIndex`, and so on. The RS2 pair becomes `rs2ModelsIndex` and `rs2ConfigsIndex`, and the sprite sets become `spriteSetsIndex`. `sharedConfigs` already says what it is, so it stays. ARCHIVE_17 has no clearer meaning than its number, so `archive17Index` is the honest name. I also rewrite the class comment and the `openAuxArchives` and `loadAllConfigs` comments to use the new names, and drop the apology.

One alternative the code suggests is to keep the names and extend the comment into a full mapping table. That leaves every call site misleading, which is the actual complaint. Another is to replace the fields with a map keyed by `Js5ArchiveIndex`. That is a larger change: it alters the type every caller sees and adds a lookup where a field read is enough now. Renaming is mechanical, keeps the static-field shape the Kotlin and Java callers already use, and the compiler enforces it.

I only know part of the mapping for certain, from the assignments in GameLoader and the tests. For the remaining fields I am going by declaration order: `animIndex`, `paramIndex`, `tableIndex`, `spriteIndex`, `auxIndexA` and `auxIndexB` become textures, client script, world-map geography, world map, world-map ground and db table. I still need to confirm each of these against the actual assignment in the loader before committing the name. Getting one wrong would just move the confusion around. The request flags must stay exactly as they are, including the skeleton frames request whose last flag is true.

Every reader and writer of these fields has to follow. That means GameLoader's request and progress code, `DefinitionsTest`, `InstructionDispatchTest`, `AnimatorTest`, the `Widget.define` call sites and the definition loaders. A missed Java or Kotlin reference fails to compile, which is the safety net. Anything that refers to the fields by string, through reflection or in comments elsewhere would not be caught, so I will search the project for each old name afterwards.

The existing tests already open archives through the fields and wait until they are loaded, so with the new names they should keep passing unchanged in behaviour. A useful addition would pin the mapping itself: after the loader opens everything, each field should hold the archive for the `Js5ArchiveIndex` its name states, if the archive object exposes its index. That would stop the names from drifting away from their contents again.